The list paging tests call the list's load-more handler directly instead of scrolling. They also depend on a small page size being baked into the seed, and that hides how the lists behave at the real size. The seed should keep every record on one page. Tests that exercise paging should ask for their own page size, and they should reach the next page the way a user does, by dragging the list to its end.

Today `LoggedInTest` has `start(...)`, which takes a seed tweak. Tests such as SaleOrdersTest and ApproveTest repeat the same lambda that sets `settings.pageSize`. Other tests probably relied on a small seed page size; their class comments mention "page size 5". The tests step to the next page with `list(...).onLoadMore()`. That bypasses the scroll listener that real users trigger, so a broken end-of-list detection would go unnoticed. I want a small `pageSize(int)` helper that wraps the existing `start` with the seed tweak. The tests that page call it explicitly, and the seed keeps every record. Pickers and lists that now hold six rows need their expected counts moved from 5 to 6.

For scrolling, I would rather dispatch real `MotionEvent`s than call `smoothScrollToPosition`, because only a genuine drag goes through the touch and scroll-state path the app listens to. The helper presses at 90% height and moves up in 20-pixel steps while `canScrollVertically(1)`, stopping after 200 steps. Then it lifts the finger. Edge case: if the rows don't overflow the list, it never scrolls, so the accounts test needs a short screen (h300dp). The helper is static so the scripted app runner can reuse it for a `scroll:ID` step. The tests should pin down that a drag loads page 2 and that a second drag asks for nothing more.